The UI test driver can tap buttons and read text, but it cannot pick an entry from an open list popup such as a spinner drop-down or a list dialog. It also cannot press the system Back button, and it cannot reach text that sits below the fold of a scrolling list. So flows like choosing a location, leaving a screen, or reaching home cards further down cannot be scripted end to end. The driver should be able to do all three, and should fail with a clear message when the text it wants is not there.

The driver class already has roots(), walk(), texts(), waitFor() and settle(), and a `current` activity. A spinner drop-down or list dialog shows its rows in an AdapterView. Clicking the TextView itself does nothing, because item selection goes through the AdapterView's item click. So to choose an item I first waitFor the text. Then I walk the roots, newest window first through roots().reversed(), and for each matching TextView I climb its parents until I find the view whose parent is an AdapterView. That gives me the row and its list. I take the first match, ask the list for getPositionForView(row), call performItemClick with that row, position and the item id, and settle. If nothing matches, I fail with error() and include the current texts(), so a failure says what was on screen.

For Back I go through the ComponentActivity's onBackPressedDispatcher instead of sending a key event, so registered callbacks and fragment back stacks behave as they would for a user. For scrolling I try up to 30 times. Each pass checks texts(), and if the text is missing it scrolls every RecyclerView, ScrollView and NestedScrollView down by half its height, then settles. After the last pass a final waitFor gives the usual failure.

I also add a temporary debugChoose that prints the activity stack, every AdapterView's count, selection and listener, and each TextView matching the text. A test should cover picking a location from the spinner, Back returning to the previous screen, and scrollTo reaching a card that starts off screen.